The synergy handler names its per-player, per-villager persistent-data key a "cooldown", but it is never cleared and works as a one-time "bonus already given" marker. The naming misleads readers into expecting expiry or reset. The identifiers should describe what the flag really does, with no change in behaviour or in the stored key string.

Today VillagersRebornSynergyHandler builds a key from COOLDOWN_PREFIX plus the player's UUID and stores it in the villager's persistent data. If that key is present and true, the handler returns early. Otherwise it sets the key to true before computing the magicule-scaled bonus. Nothing here ever clears it, and the comments already say each pair gets at most one bonus. So "cooldown" is the wrong word: there is no timer and no reset. I could add real expiry to match the name, but the comments make one-time the intended behaviour, so I rename instead: the constant becomes BONUS_GIVEN_PREFIX and the local becomes bonusGivenKey.

The prefix string "tensuramcacompat_rel_synergy_" must stay exactly the same. Otherwise flags already saved on existing villagers stop matching, and every player could claim the bonus again. The constant is private and the key is a local variable, so no other code can refer to the old identifiers. A test should check that the second interaction by the same player with the same villager gives no bonus, and that a different player still gets one.